The statistics data source has small inefficiencies. When it collects interval entries, it looks each entry up in the database twice: once to check that the entry exists and again to add it to the list. It also keeps a throwaway local variable before returning. Each entry should be fetched only once. The results must stay the same, with less work and clearer code.

In the loop that builds the interval entry list, I call getIntervalEntry(interval_id, type, instrument) and store the result in interval_entry. I check that it is not null, then call getIntervalEntry again with the same arguments and add that second result. That runs a second database query for every entry found. It could also add something different from the object I null-checked and logged if the data changed between the two calls. Adding the interval_entry I already hold fixes both problems. A null result is still skipped, and the log message still prints the same object.

In cursorToIntervalEntry, the local variable exists only to be returned, so I return the new IntervalEntry directly. The column indexes stay as they are. This is cleanup of the same kind going on elsewhere in the project. A test should check that the list holds exactly one entry for each existing combination and skips combinations with no entry.